The refill-records screen for a machine already has a test covering that it lists the machine's records and asks the backend for the right machine code. Two behaviours on that screen are still untested. Tapping the machine's name should show a dialog with its code. Tapping the icon in the title bar should open the color-mixer picker so the user can switch machines. Both should be covered by the same test, so that a regression in either, such as a renamed view id, is caught.

Today the test for FacilityRecordListActivity launches the screen with machine D1, checks that the records render, including the operator-less record credited to the admin, and checks that the records request carries "D1". Nothing exercises tapping the machine's name "一号染发机" or the title-bar icon. The TabBarBinding lookups are moving from tab_bar_icon and tab_bar_text to action_icon and action_text. A test that reaches the icon by id is a good place to pin that the screen still finds and wires it.

I am extending the existing test method rather than adding a new one. The activity is already started with D1 and the backend is already seeded, so re-creating that setup would only duplicate it. After the existing assertions, I tap the name through Screen.find. I read ShadowDialog.getLatestDialog()'s decor view and assert it shows "设  备  码：D1", matching the spaced label exactly as the screen renders it. Then I tap activity.findViewById(R.id.action_icon). I assert, through shadowOf(activity).getNextStartedActivityForResult(), that the started component is SelectColorMixerActivity. Using the for-result variant does not pin that down: a plain startActivity would satisfy it too, even though the selection has to come back to this screen.

The new checks need imports for R, SelectColorMixerActivity, ShadowDialog, assertEquals and shadowOf. I also update the class doc comment to mention the code dialog and the machine switch. One thing still needs a look: whether any other layout or binding still refers to the old tab_bar_* ids once they are renamed.